Each row in the festival pop-up history list puts a text label ("Title:", "About:", "YouTube:", "Page:", "Mobile:") before every value. The rows should show only the values, still in the same order and followed by the date and status. Empty fields should stay hidden, so a plan with only a title and a page still shows just those.

Today the history test reads all text in each row of ListFestivalPopUpHistory. It expects each label string just before its value, then "28 Oct 2024" and "Approved". The second row has only a title and a page link, and its expected list holds only "Title:" and "Page:" labels. So the adapter probably hides a label and its value together when the field is empty. Once the label text views are gone from the row layout, the adapter only needs to toggle each value view. I still need to check the item layout and the binding code for any leftover references to the old label views.

I'd rather drop the labels than restyle them. The values (a title, a description, two links, a phone number) are readable on their own. The test should pin the exact text sequence for a fully filled row: title, about, YouTube link, page link, mobile, date, status. It should also check a sparse row, so empty fields stay hidden and no blank text appears between the title, page, date and status.